When the app stops in the middle of a recording, the unfinished trip cannot be picked up again. It should carry on with its points intact, and its clock should resume only if it was running. The trip screen also needs to follow the quick ride as it changes.

Today the repository holds the trip in `tripSnapshot` and pushes updates through `tripFlow`. Its location, user and tick work runs in scopes it launches itself. Nothing takes an existing `TripModel` and brings it back to life, so after a restart the saved trip just sits there. Separately, the repository keeps an `obtaNoFlow` for the quick ride, but the `TripFlowRepository` interface gives the new trip screen no way to observe it.

I'll add a `restore(trip)` method on the implementation. It sets the snapshot, resets `startTime` to now, launches the location and user scopes, and emits the trip so collectors see it. The tick scope starts only when `trip.trip.state` is `TripState.ACTIVE`. That way a paused trip keeps its points but gains no elapsed time until the user resumes it.

Resetting `startTime` probably avoids counting the stopped period as riding time, but how elapsed time builds on it still needs a look. Location and user scopes start even for a paused trip, which I think matches what normal pause does; I'll check that.

`restore` lives on the implementation, not the interface, so whatever calls it at startup must reach the concrete class. I'll also expose `getObtaNoFlow()` in the interface.

Tests should pin down three things. After restore, the snapshot equals the given trip and the flow emits it. A paused trip's time does not advance. An active trip's time does.